Several screens carry misspelled field names that make the code harder to read and search. AfterSaleActivity has `imgAadapter` and `prodectsBeans`. SecondFragment and ThirdFragment both have `mProducAdapter`, and FourFragment has `catrAdapter`. Anyone grepping for "productsBeans" or "cartAdapter" misses these, and the typos spread when people copy code between screens. Please rename these fields to their correctly spelled forms everywhere they are used. Behaviour must stay exactly the same: the image picker, the after-sale product list expand/collapse, the product lists and the cart must all work as before.

In AfterSaleActivity, the image strip's adapter lives in a field called `imgAadapter`. A separate list, `prodectsBeans`, keeps a full copy of the order's products for the expanded view. When the after-sale data arrives, that list is cleared and refilled from `salesBean.getData().getProducts()`. `addList` fills `openBeanList` on its own. Tapping the expand control then calls `showChildRv(prodectsBeans)` and swaps the arrow to the up icon. The adapter field is referenced in several places: its creation and `rvImg.setAdapter`, the per-item delete handler that removes from `imgListUrl`, `imgListPath` and `imagesJsonBeanList` before notifying, the item-click listener, the upload-failure path that strips the failed path out of `imgListUrl`, and the path that swaps the trailing "1" placeholder for a new image.

Nothing is broken at runtime. The problem is purely naming. Both identifiers are misspellings, and the same class of typo shows up in the fragments (`mProducAdapter` in SecondFragment and ThirdFragment, `catrAdapter` in FourFragment). So I am treating this as one consistent cleanup across those files rather than fixing a single screen.

The approach is a straight rename of each field and every reference to it, to `imgAdapter`, `productsBeans`, `mProductAdapter` and `cartAdapter`. I considered going further. The after-sale code could use a clearer split between the full list and the collapsed list, and the fragments have duplicated adapter setup that could be consolidated. Both would touch behaviour and widen the review, so I am leaving them alone. Comments and logic stay as they are; the only edits are identifier spellings.

The risk in a rename like this is missing a reference, especially inside anonymous inner classes. The delete click handler and the upload callback both reach the outer field. In Java a missed reference is a compile error, so the build itself catches any leftover. A more subtle danger is an unrelated local or parameter that already uses the new name and would then shadow the field. I still need to check that no method in these classes declares a local `imgAdapter`, `productsBeans`, `cartAdapter` or `mProductAdapter`. These are package-private fields, not private, so other classes in the same package could in principle touch them. I will search the project for the old names before finishing. Reflection or string-based lookups on field names would be unusual here, but the same search covers them.

For FourFragment, `catrAdapter` is used in the clear-cart path, the post-order reset and the cart refresh, and all of those references must move together. The other files changed alongside this one get the same treatment, and a project-wide search for `imgAadapter`, `prodectsBeans`, `mProducAdapter` and `catrAdapter` should come back empty afterward.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old names. A focused manual pass would confirm the rest. On the after-sale screen, adding an image, deleting one and a failed upload should each refresh the strip, and expanding should still show every product. In the two product-list fragments, the lists should load, paginate and update when a wish is toggled. In the cart, clearing and placing an order should empty the list. An automated test would add little beyond the compiler's guarantee here.